JoinRoomAnimHelper still posts its two bus events, the join-room animation event and the home-item refresh on popup dismiss, through the old EventBusUtil entry point. Both should go through the current posting method so subscribers on the home list keep receiving them.

Today JoinRoomAnimHelper builds an ObjectPayloadEvent in two places and passes it to EventBusUtil.post. The first carries "event_join_room_anim" with a homeRoomItemVisibleBean whose postion, bean and isVisible fields are already filled in. The second carries "event_refresh_home_item" with a null payload, after the join popup is dismissed. Other code in this batch is moving to renamed APIs. EventBusUtil.postEvent is the posting call I am moving these two sites to, so the helper follows along.

I am keeping it to a straight rename. Event names, payloads and the order of operations stay the same, and I am not touching the dismiss check or the logging. I still need to check that postEvent accepts an ObjectPayloadEvent and a null payload the way post did, and that no other callers in this class use the old name. A test should check that both events still reach subscribers with the same name and the same payload, including the null one.